In the activity's setup, the AppRate instance is held in a local named `autostart`, which suggests something unrelated to rating prompts. The same instance has misleading names in several other activities. It should get a clear, consistent name so readers don't misread the rate-dialog setup.

At present the method obtains an instance from hotchemi.android.rate.AppRate.with((Context) this) and stores it in a local called `autostart`. It calls setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3) on that instance, then calls monitor() on it. Afterwards it makes the static showRateDialogIfMeetsConditions(this) call. The name has nothing to do with what the object is. Other activities hold the same pattern under names like `chars`, `window`, `adManager` and `gdprConsent`, which is just as misleading. In at least one place there is also a comment that calls this setup GDPR consent.

I'll rename the local to `appRate` everywhere, so each activity reads the same and the type's purpose is obvious. It is a pure rename. The argument values, the order of calls and the separate static call all stay the same, so behaviour does not change. No test beyond compiling is really needed. I still need to check that no other local in each method already uses the name `appRate`.